The config-parsing async task tracks parser and database outcomes with bare integers. It compares against 0, assigns -4 when the stored config date differs or is missing, and assigns -2 when parsing or inserting throws. Nothing at the use site says what these numbers mean. Whether the tables get cleared depends on telling -4 apart from every other failure, so a typo or a silent change to one value would quietly change what gets wiped. Replace the literals with the named error codes the project already keeps with the config parser. Values and behaviour must stay exactly the same.

Right now the task asks configParser for a status with checkIfFileExists and then initConfigParser, and treats any nonzero result as failure: it calls clearDb on the helper and returns false. After a successful init it compares the config file date stored in the database with the date from the parser. If both exist and differ, it sets parserDBErrorType to -4. If they match, or if there is no stored date, it sets 0. The remaining else branch also sets -4. A later guard clears the database only when ret is false and the code is not -4, so -4 works as a "new config, keep existing tables" signal. During parsing, a nonzero result from parseConfigFile marks failure, and any IOException, NullPointerException or general Exception becomes -2.

What I want to fix is readability and coupling. These numbers are part of a contract with DAConfigParser, which returns the same codes, and probably with whatever reads parserDBErrorType later to choose a message or next step. If they sit as literals in two places, the two can drift apart with no compile error. The parser package already holds DAConfigConsts, which the message coder uses for EVENT_ID_LEN_BYTES. The natural move is to use its error-type constants: ERROR_TYPE_NONE for 0, ERROR_TYPE_NEW_CONFIG for -4 and ERROR_TYPE_INCORRECT_CONFIG for -2. The other socket and diagnostic classes are getting the same treatment against DACameraSocketInterface, so this fits the wider cleanup.

I'm choosing the existing shared constants over a private enum or local static finals in this class. parserDBErrorType is an int that flows straight from configParser's return values. An enum would mean changing the parser's API and every caller. Local constants would duplicate the definitions, which is the drift I'm trying to avoid. I need to add an import of DAConfigConsts next to the DAConfigParser import.

The main risk is that a constant's value differs from the literal it replaces. Before touching anything, I'll check in DAConfigConsts that ERROR_TYPE_NONE is 0, ERROR_TYPE_NEW_CONFIG is -4 and ERROR_TYPE_INCORRECT_CONFIG is -2. If any of them differ, this is no longer a no-op. The -4 case matters most, because it alone decides whether clearDb runs after a date mismatch. The IOException catch inside the inner block also maps to -2, and it has to get the same constant as the outer catches so every exception path stays consistent. Both comments mention -2 and -4: "A -4 keeps the existing tables" and "Any exception during parsing or inserting maps to -2". I could reword them to the constant names, but they stay accurate as long as the values hold.

I'll also look for any other spots where parserDBErrorType or a parser return value is compared to a literal, whether in the rest of this file or in whoever consumes the result. Fixing only part of them would keep the coupling I'm trying to remove. DAConfigParser itself should probably return the same constants rather than literals, and that still needs a look.

For tests, I want to pin down behaviour rather than names. With a missing file, the task returns false and clears the tables. With a stored date that differs from the parsed one, it returns false, reports the new-config code and leaves the tables alone. With matching dates or no stored date, it returns true with the none code. When parsing throws, it reports the incorrect-config code. A small assertion on the three constant values would catch any later renumbering.